The battle screen no longer fits the UI toolkit it is built on. Its per-frame update, its teardown and its posting of work to the main loop still use the old hook and helper names, and so do the left-hand button grid and its focus links. The battle screen should keep working exactly as before: dialogs shown one at a time in order, the toggle view released on teardown, and arrow-key focus moving across the two rows of buttons.

BattleGui overrides update(Event) and dispose2(), calls super.update and super.dispose2, posts a queued dialog's start through MainLoop.instance.post, and builds its left button grid with ButtonGroup before handing that grid to the FocusManager. The surrounding toolkit code uses onUpdate(Event) with super.onUpdate, as ProgressBar does, and posts work through ServiceRegistry.platformInfo.post, as ActionPacket does. BattleGui is probably out of step with the base-class hooks and the grid type. Because the hooks carry @Override, any mismatch shows up as a compile error rather than as a hook that silently never runs. I am renaming in place rather than keeping bridge methods. A bridge would leave two names for the same hook, and it would be easy to override the one that no longer gets called.

The dialog queue logic stays as it is. A finished currentDialog is dropped, the next one is taken in FIFO order, its start is posted so it runs after this update pass, and currentDialog is set at once so a second dialog is not polled meanwhile. Only the place the start is posted to changes. The batch colour handling before super.onUpdate is also unchanged. The grid keeps its two rows of three leftButtons, and its tiles go into a new TileGrid for linkGridModel. I still need to check that TileGrid offers appendRow, tiles and the array constructor the same way. A test should check that a queued dialog starts only after the update pass, that only one dialog runs at a time, and that dispose releases toggleView.